The robot action always sends its file over a socket to one fixed robot address and port written into the code. Deployments with the robot elsewhere need a rebuild. The robot's host and port should come from the application's configuration so each environment can point at its own robot.

Today RobotAction builds an InetSocketAddress from a literal IP and port, then connects with a 5000 ms timeout and writes the file to the socket's output stream. The only way to reach another robot is to edit and recompile. RobotAction is a Spring controller with a scope, and other services such as UserInfoServiceImp already take their endpoints through @Value placeholders. So the natural fix is two injected fields, robotIp and robotPort, bound to robot.ip and robot.port and passed to InetSocketAddress. A separate settings class would be overkill for two values.

The properties file that Spring reads needs both keys, probably set to the current values, or context startup will fail on an unresolved placeholder. A non-numeric port will fail the int conversion at startup rather than at send time, and that is preferable. A test should start the web app with robot.ip and robot.port pointing at a local listener. It should then check that the action's bytes arrive there, which proves the configured address is used.